In GenericActivity's action-bar setup, two local button variables have inconsistent names. The search back button is `mBtnSearchBack`, with a field-style `m` prefix on a local. The personal button is `btnpersonal`, in all-lowercase. Rename them to plain camelCase so the code reads consistently with the rest of the cleanup.

GenericActivity configures the action bar differently depending on `actionType`. For "Search" it inflates `search_top_bar` and looks up `btnSearchTopBarBack` into a local named `mBtnSearchBack`. In the generic branch it looks up `btnGenericTopBarPersonal` into `btnpersonal`, whose listener starts another GenericActivity on top of this one. Both names break the usual convention. The `m` prefix suggests a member field, but this is a local. `btnpersonal` drops the camel-case capital. Neither causes a bug; they only make the code harder to scan.

I'll rename them to `btnSearchBack` and `btnPersonal`. The second matches the name the personal-settings fragment uses for the same view ID. Both are locals confined to their branch, so each rename touches only the declaration and the `setOnClickListener` call right after it. Nothing outside the method refers to them. Behaviour stays identical: same view lookups, same listeners. Compiling is the meaningful check here, and no new test is needed.